Every screen has to cast the result of `q.id(...)` to `CocoQuery` before it can call `text`, `gone` or `clicked`. The casts clutter each setup method, and each one could fail at runtime. Calling `q.id(...)` should give a `CocoQuery` directly, so that chained UI calls compile without casts.

Right now `setupUI` here, and in the other fragments and activities, writes `((CocoQuery)q.id(R.id.header)).text(...)`. The cast is there because `q.id` probably returns a base query type, not the concrete `CocoQuery` that has these helpers. I still need to check how `q` is declared in `BaseFragment` and `ISPActivity`. I could add wrapper helpers on the base classes, but that duplicates the query API. The better fix is to make `id()` return `CocoQuery` itself, either through a self-typed generic query class or by typing `q` as `CocoQuery`.

Once that is done, the cast can go at every call site. The `CocoQuery` import then becomes unused in this file and in most others, so I will remove it. Files that still name the type, such as `AboutFragment`'s local `mCocoQuery` variable, keep theirs. Behaviour should not change: the header still shows `more_jianyi`. The main check is that everything compiles without casts. A test should confirm that the header text is set and that hidden back buttons are still gone.